Preference and property keys are written as bare string literals at each call site, such as "guidangday", "SHARE_IDSTART", "Front_Size" and "user.account". A typo in one place would silently read a different key. Each key should be defined once and referenced from every reader, so that readers and writers cannot drift apart.

In TodayQiuShiActivity, the archive-day setting is read with the literal "guidangday", and it falls back to "21" when unset or unparsable. The saved reading position is read with "SHARE_IDSTART". Nothing ties these strings to whatever code writes them, so a mismatch would only show up as a setting that quietly never takes effect. I'll point both reads at shared constants on BaseApp, SHARE_GUIDANGDAY and SHARE_IDSTART. Their values must match the current literals exactly, or existing stored preferences stop being found. I'm keeping the defaults "21" and "" and the parsing logic as they are.

The same cleanup applies to the other readers. CommentAdapter's font size key and default, GuiDangActivity's record day and page, and the "user.account" lookups in CommentActivity and DuanZiCommentActivity should all move to constants. I still need to check that every writer of these keys uses the same constants. A test should confirm that values stored under the old literal names are still read back unchanged.